The quiz question screen's countdown clock keeps running after the screen is closed or the user confirms submitting the score. The timer goes on ticking and updating a dead screen. The clock should stop whenever the screen is left, so stray ticks don't leak into later work or tests.

Right now onDestroy only pops the activity from ActivityJumpControl, calls super and runs System.gc(). The Timer in the timer field, the begined flag and any pending message 0 on the handler are all left alone. The same is true of the "please submit your score first" dialog: its confirm button calls sendSaveControlEnum(true) while the clock is still running. The Timer thread keeps posting ticks, and the existing test has to use reflection to cancel it by hand.

My plan is to stop the clock in both places. I set begined to false, cancel timer if it isn't null, since it may never have been created, and remove message 0 from the handler. Removing the message matters because a tick can already be queued after the cancel. The test should build the activity with an ActivityController and wait for the clock to move. Then it calls destroy(), sleeps past a tick, idles the main looper, and checks that the examTime text hasn't changed.